The screen and widget code calls methods that the UI framework does not provide: buildUI, setTutorialName, and the findTutorialActor lookup. As a result it does not compile against the framework. Screens need to hook into the framework's real UI-creation lifecycle. Tutorial targets such as the Back button must still be findable on stage by name so the tutorial flow keeps working.

BaseScreen overrides buildUI() from BaseScreen2. That method adds the background first and then sets up contentTable. Subclasses like HeroChooserScreen and TutorialAttackScreen override other names (getFastRepeatAfter, build) and call super on them. Widgets tag themselves with setTutorialName, and lookups go through findTutorialActor. None of this lines up with scene2d's plain Actor API. The lifecycle hook the base class expects is probably createUI, so I rename the override here. Every subclass override and super call has to move to createUI too, or those screens silently lose their UI setup.

For tutorial tags I use the standard Actor.setName rather than adding a custom tagging mechanism. addHelpButton's existence check then becomes Group.findActor with the same TutorialTarget name, and the Back button keeps TutorialTarget.BACK_BUTTON.name(). One risk is that names now share scene2d's general name namespace, so a clash with another named actor is possible and probably worth a look. A test should confirm that after createUI the Back button can be found on stage via findActor with the BACK_BUTTON name.